Fragment transitions across the app take their enter and exit animation ids from a separate `resources.Anims` holder class instead of the module's generated `R.anim` resources. This indirection is unwanted. Transitions should refer to the animation resources directly, with the same animations as today, so the holder can eventually go away.

In this fragment, the method that opens the next screen builds a transaction on the activity's support fragment manager. It sets custom animations from `Anims.enter` and `Anims.exit`, then adds the fragment to `ViewIds.fragmentContainer`. The `Anims` class only forwards animation ids, so pointing at `R.anim.enter` and `R.anim.exit` should give the same resources. That is worth confirming against how `Anims` maps them. I also need to check that the `R` this file resolves is the module's `com.pritarel.core.R`. Some sibling fragments need that import added, and this one probably already has it.

I'm leaving `ViewIds`, `ColorRes`, `DrawableIds` and `Dimens` alone, since the task covers only animations. The same swap is needed in every fragment that uses `Anims`. Each one must map to its matching snake_case resource, for example `fragmentEnter` to `fragment_enter` and `enterAnim` to `enter_anim`. No behavior should change, so a successful compile plus a check that the transitions still animate is enough.